The OCR camera fragment does not build against the androidx Fragment API. Its lifecycle overrides, permission handling, argument passing, resource and string lookups and dialog calls use short, unclear method names that the framework does not provide, so none of them hook into the real fragment lifecycle. It also calls session, OCR task and detection-callback methods by names that no longer match those APIs, and it catches an IOException that the image store does not throw. The fragment should compile and behave as an ordinary androidx Fragment, in line with the other camera fragments.

Right now the class extends androidx Fragment but overrides methods called a, c, S, R, T and P. It also reaches the host through f(), reads arguments with k(), gets resources with z(), sets arguments with m(args), checks rationale with b(...) and checks permission through c.e.d.a.a(...). None of these match the Fragment API. The framework never calls methods with these names, and the overrides marked @Override either fail to compile or never run. The dialog calls k0() and h(bool) have the same problem, and so do the a(R.string...) lookups. The neighbouring camera fragments use the same unclear names and need the same fix, so this is not specific to this file.

The fix is to map each name to the callback it stands for, using its position and body. The one that inflates the layout becomes onCreateView. The one that sets the session becomes onCreate. Detection start goes in onResume and the stop before super goes in onPause. The header setup goes in onStart, and restoring the header and status bar goes in onDestroy. The three-argument permission handler becomes onRequestPermissionsResult. On the helper side, f() becomes getActivity(), k() becomes getArguments(), z() becomes getResources(), m becomes setArguments and b becomes shouldShowRequestPermissionRationale. The permission check uses ContextCompat.checkSelfPermission, which needs its import. k0 becomes dismiss, h becomes setCancelable and a(R.string...) becomes getString. Each dialog keeps its current cancelable value. I also update the comments that mention "P" so they say onDestroy.

Some calls to other APIs also need to line up with the signatures those classes probably have now. BaseActivity.getDocumentSession becomes getSession. The OCR tasks run with execute("") instead of start(""). The detection callback overrides accepts instead of onSuccessMatch, and the OCR callback overrides onResult instead of onPartialResults. I still need to check each of these against the actual class and interface so the @Override annotations hold. I am not inventing names here.

EncryptedImageStore.saveEncryptedBitmap seems to return a boolean and not throw IOException, because the consent fragment assigns its result directly. Catching a checked exception that is never thrown does not compile, so those catch blocks go, along with the java.io.IOException import. In the two match callbacks I assign ret straight from the save call. Before, ret was set to true after a save that did not throw. Now a failed save gives false, which is a more honest result. At the two places that ignore the return value, the flow still moves on the same way. The catch (Throwable t) rethrow stays as it is. Some comments still say saving "throws an IOException" or that the return is "false only on an IOException", and those need rewording. The header visibility constant taken from a MediaControllerCompat inner class is unclear, and I am leaving it alone for this pass.

For edge cases: getArguments() can be null, so the null guard around frontType stays. getActivity() can be null in the dialog's onOk, so the fallback order stays the same: goBack through activity, then finish the host if it exists. The permission flow still keys on request code 100. An empty grantResults array still does nothing, because allZero treats it as all granted. The denied dialog still shows at most once.

Tests should check that onCreate, onResume, onPause, onStart and onDestroy really run. In particular, onPause should stop detection and onDestroy should make lytHead visible again. newInstance should round-trip frontType through the arguments. A denied CAMERA result with rationale should finish the activity, and without rationale it should show the dialog once. The match callbacks should return false when the save reports failure. The error dialogs should keep their cancelable flags: only the plain non-limit OCR error dialog is cancelable.